The developer dialog has no way to send the app's event logs. Sending them means going through the feedback path, which suspends, and the dialog's click handlers cannot suspend. The dev dialog needs a plain, non-blocking way to ship the logs, with a short notice to the user that it is happening.

FeedbackManager already gathers logs and hands them to an email intent. If no mail client is installed, it catches ActivityNotFoundException and shows a toast. That path is sendFeedback, which is a suspend function. The dev dialog runs its actions from ordinary callbacks, so it cannot call sendFeedback directly. Wrapping the call in runBlocking inside the dialog would stall the UI thread while the logs are collected. I will add a small non-suspending entry point on FeedbackManager that fires a coroutine and returns at once. It shows a toast from a string resource, which means importing the app's R, and then reuses sendFeedback so logs travel exactly as feedback does.

I'm using GlobalScope because the manager has no scope of its own and the dialog may be dismissed before sending finishes. The catch is that nothing can cancel it. The toast call runs on whatever dispatcher launch picks by default. I still need to check that the toast extension posts to the main thread itself. The dev dialog also needs wiring to call this. A test should check that the call returns without blocking and that sendFeedback is eventually invoked.